The spring listeners in SyncTabFragment call Spring methods with single-letter names such as d(), g(1.0d) and h(). Nobody can tell what each call reads or checks. The card-dragging and sync swipe listeners should use the spring API's descriptive method names so the animation logic reads plainly, with no change in behaviour.

In the sync drag listener, onSpringUpdate reads the spring's value through d(). It then bounds the rotation at the larger of |swipeAngle| + 2 and 16. onSpringAtRest switches to the recent stories tab only when both g(1.0d) and h() pass. From how they are used, d() is probably the current value, g(x) probably tests whether the spring sits at x, and h() probably tests whether it is at rest. The names hide all of that. I want to call getCurrentValue(), isAtValue(1.0d) and isAtRest() instead. I won't add local comments to explain the letters, because those go stale.

The same letters appear in the going-back and not-now listeners. The not-now listener also calls b(1.0d) to set an end value, so those listeners get the same renames, and other callers probably need checking too. The descriptive methods have to exist on Spring and must do exactly what the old letters did. Tests should pin down that the tab switch still happens only once the spring is at 1.0 and at rest, and that the rotation bound is unchanged.